When the movie wallpaper starts, it ignores the slide duration the user saved earlier and advances frames every 5 seconds until the user changes a preference again. A new engine should start with the saved duration, and choosing a duration in settings should reach the running wallpaper.

In onCreate the engine calls onSharedPreferenceChanged(mPrefs, null) right after registering the listener. Only after that does it build the frame list, create mTimer and schedule ExeTimerTask with a fixed 5000 ms delay and period. Whatever the listener does with the saved duration therefore happens before the timer exists. The hard-coded 5-second schedule then takes effect regardless of the saved value. I could read the saved value and pass it to schedule here, but that would duplicate the listener's parsing. Instead I move the manual listener call to after the fresh Timer is created and drop the fixed schedule. The listener probably cancels the current timer and starts a new one with the chosen period. I still need to check that it does this when key is null and that it leaves the timer alone for unrelated keys.

Users also need a settings screen that writes to the same preferences file. A test should pin down three things. First, a saved value such as "3" is logged as "you are select 3" on startup, the first frame appears, and no second frame appears at the 5-second mark. Second, an unrelated key keeps the same mTimer. Third, picking a duration in settings replaces mTimer and logs the new choice.